The MiPush plugin and its instrumentation test use the Xiaomi push SDK only through single-letter names, such as classes p, m, o and t and methods d(), c(), b() and e(). That makes it hard to tell what a message, a client call or a receiver callback is. I want the plugin, its receiver and the test to use the SDK's descriptive names, with no change in behaviour.

At present the test builds notification intents by putting a `p` constructed from a map with a "payload" entry under "key_message". It launches with chat:7, calls `create` on `mi_push`, and listens on `mi_push_event`. It expects an onToken event with a non-empty token. After that, a new intent while running yields onMessage with chat:2, and a new intent after pause and stop yields onResume with chat:3, for four events in total. The plugin reads the payload through `d()`, registers through `m.c`, and the receiver overrides `a`, `b` and `d` on `t`. Nobody can tell from those names which callback is which, so the code is hard to maintain.

I'll switch everything to the descriptive names together: `MiPushMessage` with `getExtra()`, `MiPushClient.registerPush`, `MiPushCommandMessage` with `getCommand`, `getResultCode` and `getCommandArguments`, and `PushMessageReceiver` with its named callbacks. The comments that mention `d()` and `c()` get updated to match. Because the receiver uses @Override, every method name has to match the base class exactly or the build breaks. The SDK classes the project compiles against probably need to expose these names, and the test still needs a message constructor that takes a map, which I should check. I'm also renaming the constructor parameter `r` to `registrar`. The test's assertions stay as they are. It should keep pinning the same event names, payloads and count of four, so it shows that the rename leaves the payload lookup and the resumed-versus-stopped branching unchanged.